The profile-list fragments (filter, viewed, favourites, blocked, interest, matched and others) each build their list-request POST body in a method called `ddddd`. The name says nothing about its job, so it is hard to read and maintain. It should be renamed to describe what it does, with the same behaviour.

In this filter fragment, `ddddd` reads the user's row from `profileFilterTable` and fills the map that the first-page request and the load-more request both return from `getParams`. Its comment says the cursor result is not checked and that `IsLimit` is the current row count, used as the paging offset. The same method name, with similar roles, appears in the sibling fragments Mat_Viewed_profile, Mat_Favirates_profile, Mat_Blocked_profile, Mat_Interest_profile, Mat_Viewed_by_me_profile, Mat_Interest_by_me_profile and Mat_Matched_profile. The name gives no clue that it builds list parameters, so I am calling it `fillListParams` in every fragment.

I am keeping this a pure rename. I am not touching the unchecked cursor or pulling the fragments into a shared helper, because their bodies differ: different tables and queries, and a different null check in Mat_Interest_by_me_profile. Every call site in each fragment has to change, and so do comments that mention the old name, such as those in Mat_Matched_profile. Other unshown files probably call it too and still need a check. No behaviour changes, so a compile, plus a check that no `ddddd` reference is left, is the main test.